Several Kotlin files import classes under a meaningless alias, `m_2`. For example, `BitmapDescriptorFactory` in the user maps activity and `PhotoEditor` in the photo editor save coroutine. This makes the code hard to read and search. The imports and their uses should refer to the real class names, with no change in behavior.

In `UserMapsActivity`, `BitmapDescriptorFactory` is imported as `m_2`, and `addBusMarker` builds its icon with `m_2.fromResource(R.drawable.car_top_s)`. A reader has to look back at the import to learn what `m_2` is. The same alias name stands for `PhotoEditor` in `PhotoEditorSaveCoroutine`, so one alias means different classes in different files, which is confusing. The fix is to drop the `as m_2` alias and use the plain class name at each use site.

I'm not switching to fully qualified names, even though this file already writes `com.google.android.gms.maps.model.MarkerOptions` inline. A plain import is shorter and clearer. I need to check that `BitmapDescriptorFactory` doesn't clash with another name in scope, and search the other files that use `m_2` so I rename them the same way.

This is a pure rename. Compiling is the main check, and the bus marker icon should still load from `car_top_s`.